The splash screen and several other screens carry redundant casts. One is a cast to Texture on the atlas's first texture when drawing the loading bar fill. The others are casts to FitViewport or ExtendViewport before calling update on a stage viewport in resize. These add noise and needless imports, and they tie resize code to one viewport subclass. The aim is cleaner code with the same behaviour.

In the splash screen, the progress fill is drawn from the atlas's first texture, cast explicitly to Texture. getTextures() on a TextureAtlas probably returns a set typed to Texture already, so first() already yields a Texture. The cast does nothing, and it is the only reason the Texture import is there. I drop both. The draw call keeps the same arguments: the bar position offset by 13 and 11, a width of 1471 scaled by assetManager's progress, a height of 18, and source region 2, 2. I want rendering to stay exactly as it is, so I leave the geometry alone.

The same cleanup fits the resize methods in the other screens. update(width, height, true) is declared on the base Viewport, so casting to FitViewport or ExtendViewport buys nothing. Removing the casts also means those screens keep working if their viewport type changes later. In GameWorldScreen the ExtendViewport import then becomes unused. The other screens' imports still need a look, since they may use those classes elsewhere. No behaviour changes, so a compile and a quick check of the splash bar and of window resizing is enough.